Several Spring components keep configuration values, such as the pest service host, the identify host, the fertilize model URL, the gview URL and the pest model host, in static fields that instance setters write. This pattern is fragile and hard to test, and it lets one bean's config leak into every instance. Each bean should hold its own configured values.

Right now PestController holds HOST and HOSTNEW as private static Strings. Two @Value-annotated setters, setHost and setHostNew, write to PestController.HOST and PestController.HOSTNEW when Spring injects crop.insectPest.ruikunHost and crop.insectPest.identifyHost. Writing instance setters into static state is the classic workaround for field injection on statics. It gives shared mutable global state: a second context or a test that builds the controller by hand sees or overwrites the values of another instance. It also hides the config behind setters that nothing else calls. The field farmServerUrl in the same class already uses plain instance @Value field injection, so I'm making HOST and HOSTNEW match it. I'll keep the names so the methods that build URLs from HOST and HOSTNEW need no edits. Any static method that reads them probably needs a look, because an instance field can't be read from a static context.

The same pattern shows up in FertilizePointNewServiceImpl, DataDealTask and InsectServiceImpl. I'll fix them the same way. In FertilizePointNewServiceImpl the setter appended "/api/ly_fer2024?", so that suffix moves into the @Value expression. DataDealTask's static URL had a hardcoded default that gets overridden anyway. A test should check that each field gets its property value and that the planUrl suffix stays intact.